Single-entry maps built with HashCapacity.mapOf, such as the inline-content map for the "heart" icon in StatComposables, are fed a project-local ValuePair wrapper instead of the standard kotlin.Pair. Every call site should use kotlin.Pair, so the pair type matches what the Kotlin map helpers expect.

In DrawStatItem, the inline content for the title text is a one-entry map that ties the key "heart" to a HandlerPair. The HandlerPair holds the InlinePlaceholder and the remembered heart lambda. The entry is built as a ValuePair and passed to HashCapacity.mapOf. Several other classes build entries the same way for mapOf and MapsKt.plus, including CardComposables, FavoriteCategoryTitleKt, StateMapProvider and BrowserWebViewClient. The cleanest fix is to build each entry as kotlin.Pair with the same key and value, and import kotlin.Pair wherever it is used.

I won't adapt the helpers to accept ValuePair. Standard pairs keep these calls in line with the Kotlin collection API, and ValuePair can probably be removed once nothing uses it, though that still needs a look. The map contents must stay exactly the same: the same keys, the same values and the same entries. A test should check that the resulting map still resolves "heart" to that HandlerPair, so the inline placeholder renders as before.